The player's DI setup hands out a bare base Monitor, so monitoring events from the legacy engine go nowhere visible. Wire in a monitor that actually logs what it receives, so playback, production-fetch and ad events can be traced while debugging.

Right now MonitorFactoryBlock, the Koin factory lambda that takes a Scope and ParametersHolder, ignores both and returns a plain Monitor(). That instance is what the engine reports into, so events reach a generic monitor whose behaviour I'd still want to confirm, but it probably doesn't surface them anywhere. The monitoring module already has a LogMonitor in its impl package, so the simplest fix is to return that from the factory instead of inventing a new parameter or configuration path. The return type stays Monitor, so callers resolving the dependency are unaffected, as long as LogMonitor is a Monitor subtype with a no-arg constructor, which I should check.

Alongside this, emitted data needs to be log-friendly: Ad becomes Emittable with a toMap of type and url, media-source maps allow null values, and AmaliaResult.Failure drops its type parameter, which touches MonitorReducer's type checks and a test. A test should pin that the factory yields a LogMonitor.